The generated-style binding classes, such as the category music item binding and its playlist and song-list siblings, are written against cryptic names instead of the AndroidX data binding API. The overrides are called h, g, r, l and c. The binding component type is c.l.d_2, and text is set through c.i.a.i0. That makes the bindings hard to read and review, and unclear about which library hooks they implement. These classes should instead speak the standard androidx.databinding and lifecycle vocabulary, with no change to what gets bound or when. That lets other developers maintain them and check them against the library's documented contract.

Today the category music binding builds itself through k(bindingComponent, root, 3, null, null). It casts slots 0 to 2 into the root layout, the cover image and the title text, then calls h() to mark everything dirty. h() sets mDirtyFlags to 2 and calls o(). g() reports whether any flag is set. r(15, …) stores the CategoryMusic, sets bit 0x1, then calls b(15) and o(). c() reads and probably clears the flags under the lock. If the 0x3 mask matches, it loads the cover via BindingAdapters.loadImage and sets the title via c.i.a.i0. From the shape of each method, these short names are the data binding hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. c.l.d_2 is a DataBindingComponent, and c.i.a.i0 behaves like TextViewBindingAdapter.setText. But nothing in the code says so.

The fix is a straight rename to the androidx names. I keep every body, flag value and mask exactly as it is. I could add readable wrappers that forward to the short names. That would leave two vocabularies side by side, and the @Override annotations would still point at unclear methods, so I won't. The constructors take androidx.databinding.DataBindingComponent. The title uses androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The stored variable becomes mCategoryMusic, and executeBindings reads it into its local categoryMusic. That field is probably declared on CategoryItemBinding, so the base class needs a look to confirm the name matches there.

The same rename has to land in the sibling bindings, or the shared base contract breaks. PlayListItemBinding keeps its setFavorite path for id 4 and its playlist path for id 15. Its unboxing goes through ViewDataBinding.safeUnbox. PlayListBinding and SongListBinding get the same constructor and hook renames. SongListBinding's field-change handler casts to androidx.lifecycle.MutableLiveData instead of c.p.q. Its click callback becomes onItemClick, since PositionClickListener is constructed with the binding and presumably calls back by that name. PositionClickListener and any other callers still need checking for that.

The edge cases are the existing behaviours, and they must survive the rename. invalidateAll sets only the 0x2 bit, but the 0x3 mask in executeBindings still catches it, so a full rebind applies the title and cover. With no item, both values stay null and are still pushed to the views rather than skipped. In PlayListItemBinding, setFavorite alone leaves flags at 0x1, so only the icon updates. The snapshot-and-reset of the flags happens under the lock. That way a variable set mid-bind leaves fresh bits for the next pass. The renames must not reorder that.

A test should pin several things. setVariable with id 15 returns true and marks the binding pending. Any other id returns false. After executeBindings, the title text matches the item's title and loadImage receives its cover URL. With a null item, the title is cleared. After invalidateAll, hasPendingBindings is true, and it is false once executeBindings runs. For the song list, a cover click with a null view model does nothing. With a view model set, it asks for page 0.